The class that restarts PhoneTextField stores its captured arguments under names that do not describe what they are. The country code is called startComponent, the label is called hint, and the two trailing booleans are called readOnly and singleLine. Anyone reading or debugging recomposition of the phone field can easily misread which value goes where. The adjacent booleans are the worst case, because a mix-up there would still compile. The fields and constructor parameters should carry names that match what PhoneTextField expects, and behaviour and argument order should stay exactly as they are.

Right now PhoneTextFieldRecomposer captures eleven values in its constructor, drops the changed int, and in invoke passes them positionally to PhoneTextFieldKt.PhoneTextField along with the composer, flags from updateChangedFlags(199681), and two zeros. The call depends only on position, so the field names do nothing at runtime. They are documentation, and right now they mislead. Names like startComponent, hint, trailingContent, onValueSubmit, readOnly and singleLine read like generic text-field slots. They are probably not what PhoneTextField calls these values. I still need to check the callee's signature to confirm that the country code, label, placeholder, click callback, checkFormat and isError are in those positions.

I want a pure rename. Every field, constructor parameter, assignment, the Javadoc and the inline comment should use inputText, label, placeholder, onClick, countryCode, checkFormat and isError. modifier, onValueChange, keyboardActions and enabled keep their names. The call order in invoke must not change. I am deliberately not trying to make the boolean mix-up impossible. Reordering or wrapping the arguments would change how this class talks to PhoneTextField, and that is outside the scope of this task. The comment noting that reordering the adjacent booleans would still compile stays, reworded to name enabled, checkFormat and isError. It still holds, and it is exactly why the right names matter here. The Javadoc keeps its note that countryCode goes through with no null check, because the class does no null check of its own.

Since the fields are public final, anything that reads recomposer.text, .hint, .startComponent and the like by name will break. I need to search for such uses and update them. Callers of the constructor pass arguments by position, so they are unaffected. The same cleanup fits StationFarAwayLambda, whose constructor takes a dialogState that it stores as distance. Renaming that parameter to distance removes the matching wording from its Javadoc, and the order of the positive and negative callbacks stays as it is.

A test should fix the mapping rather than the names. It should build the recomposer with distinct, recognisable values for each argument and make enabled, checkFormat and isError pairwise different. Then it should check that PhoneTextField receives the country code and each boolean in the intended position. That way a later swap of the booleans fails even though it compiles.